Amount formatting in CurrencyFormatter depends on the device's default locale. On locales that use a comma as the decimal separator, formatted amounts come out as "12,5" instead of "12.5". Output should use a dot separator regardless of the user's locale, so amounts stay consistent and parseable.

Two spots build a DecimalFormat from only a pattern: the amount-normalizing path that formats a parsed double with "###.##", and roundUpTwoDecimals, which formats with "#.##" under CEILING rounding. A DecimalFormat built from just a pattern takes its symbols from the default locale. On many European locales that makes the decimal separator a comma. The formatted string in roundUpTwoDecimals is probably parsed back into a double, and a comma would break that or give the wrong value. The normalized amount string would also differ from one device to the next.

I'll pass DecimalFormatSymbols for Locale.US to both constructors. That pins the separator without touching the patterns or the rounding mode, and it's less invasive than changing the process default locale. The patterns have no grouping separator, so only the decimal symbol matters here. That needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that roundUpTwoDecimals(1.231) gives 1.24, and that a normalized amount keeps a dot.